Adding points to a wall so that it gains new segments goes wrong. Comparing the new point list against the previous one reads past the end of the old points. The new segments are not treated as changed. Growing a wall should rebuild exactly the segments that changed or are new, without errors.

The loop goes over every segment of the current pointList: pointsNum / 3 segments when closed, one fewer when open. For each segment it compares five points, from 3*segInd up to 3*segInd+4 wrapped by pointsNum, against oldPoints at the same index. If any point moved more than 0.1, it sets updated. When the wall has grown, the index can exceed oldPoints' size, so getPoint on oldPoints goes out of range. A segment index past segments.size() has no old segment at all, yet it starts with updated false and only gets rebuilt if some point comparison happens to trip.

I fix both by starting updated as true when segInd >= segments.size(). I also wrap the old index by oldPoints.size() rather than pointsNum. That index is only safe, not meaningful, for a brand-new segment, but the flag already forces those segments to rebuild. Clamping the segment count to the old size would drop the new segments, so I don't. Wrapping differs for closed walls whose size changed, so the seam segment probably still compares loosely. Tests should grow an open wall and a closed wall by one segment with no exception and check the new segment is built. A jitter of at most 0.1 on old points should still leave their segments untouched.